The event reporter has naming that makes it hard to read. A private boolean called `mFlag` tells whether the periodic timing report has already been scheduled, but its name says nothing about that. The failure callback's parameter is named `Throwable`, the same as the type. Give both clear names so the timer logic is easy to follow. Behaviour must not change.

Right now `mFlag` guards the timer chain. When a report goes out and `mFlag` is false, it is set to true and `reportTask` is posted on `mHandler` after `BASE_TIME_REPORT_MILLS`. Later reports skip this, so only one chain exists. `destroy` removes the callbacks, nulls the handler and clears the flag, so the next report starts the timer again. That meaning is spelled out only in a comment. I'll rename the field to `mTimingReportStart` so the name says it directly. Renaming is better than adding more comments, and better than inferring "started" from whether `mHandler` is non-null. That would tie two separate concerns together, because `mHandler` is created lazily before the check.

The `onFailure` parameter in the anonymous `ResultCallback` is named `Throwable`, which shadows the type name and reads badly. I'll lowercase it to `throwable` and update the log line that uses it. The field is private, so the rename stays inside this object, though a quick search for any reflective or string use is worthwhile. The explanatory comment has to mention the new name. No logic changes, so existing tests should pass as they are. A test worth having: repeated reports schedule `reportTask` only once, and after `destroy` a new report schedules it again.